In AppActivity, the handler message codes for the Fengxing and Haixin account logins are named ACCOUNT_LOGIN2 and ACCOUNT_LOGIN3. Those names say nothing about which platform each one opens. A reader has to trace the handler switch to learn that 19 means Fengxing and 20 means Haixin. The codes should carry names that state their platform. Their values and behaviour must not change.

Right now AppActivity defines ACCOUNT_LOGIN2 as 19 and ACCOUNT_LOGIN3 as 20. AccountLogin_Fengxing and AccountLogin_HaiXin each put one of these into msg.what and send it to mHandler. In the handler switch, ACCOUNT_LOGIN2 calls IxnoNexLoginAccount.openLogin("account#fengxing") and ACCOUNT_LOGIN3 calls openLogin("account#haixin"). The numbered suffixes only hint at a generic account login. Next to the existing ACCOUNT_LOGIN, which calls SDKAccountLogin, they are easy to mix up. I'll rename the two constants after their platforms, FENGXING_LOGIN and HAIXIN_LOGIN. That matches existing names such as LESHI_LOGIN and GUEST_LOGIN, so it is a better fit than another numbered scheme.

The values 19 and 20 stay exactly as they are. The Message.what codes and the dispatch therefore behave the same, and nothing that might depend on the numbers is affected. Inside this file, the renamed constants must be updated in the two handler case labels and in the two sender methods. The Java method names AccountLogin_Fengxing and AccountLogin_HaiXin stay untouched, because the Cocos side probably calls them by name through JNI. I'd still grep the project for any other reference to ACCOUNT_LOGIN2 or ACCOUNT_LOGIN3, since a leftover reference would stop the build. There's no logic to test. Checking that each entry point still opens its own "account#..." login is enough.